PendingCallbackDispatcher implements a project-local ValueConsumer interface. Callers that hand it standard AndroidX Consumer callbacks cannot register it or use it without an adapter. It should implement the standard AndroidX Consumer type so it fits alongside the rest of the callback plumbing.

Today PendingCallbackDispatcher implements ValueConsumer<PendingRequests.Result>. When accept runs, it takes a snapshot of its registered callbacks under a lock into an ArrayList. It then invokes each one outside the lock, casting it to ValueConsumer. ValueConsumer is a private single-method interface, so it duplicates what androidx.core.util.Consumer already provides. Code that works with AndroidX Consumer probably cannot use this dispatcher directly. I'll switch the implemented interface to androidx.core.util.Consumer and change the cast inside the dispatch loop to match. If I left the cast on ValueConsumer, it would fail as soon as callbacks are stored as Consumer.

The locking and the order of dispatch stay as they are. Whoever registers callbacks and whoever stores them in the list, probably in the same class, still needs a look to confirm they now supply Consumer instances. Any remaining ValueConsumer users elsewhere also need checking. A test should register several Consumer callbacks, fire one Result, and assert that each callback receives it in list order.